In the SDK web screen, tapping a PDF link opens our PDF viewer, but the WebView underneath also tries to load the same PDF URL. The web page should stay where it is. Separately, WebView remote debugging is switched on in every build, including release builds. It should only be available in debuggable builds, so shipped apps don't allow DevTools inspection.

Today `shouldOverrideUrlLoading` in `FerrySDKWebActivity` spots URLs ending in ".pdf" and launches `FerryPdfViewerActivity` with the URL under "url_key". It then returns false. That tells the WebView to carry on with the navigation, and the comment above the check says as much. So the viewer opens and the WebView goes after the PDF as well. Returning true cancels the load, which is exactly what the non-http branch already relies on. I'll flip the return value and rewrite the comment so it matches. The PDF match is still a lowercase `endsWith(".pdf")`, so URLs with a query string after ".pdf" still won't be caught. I'm leaving that as it is.

For debugging, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I'll base it on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` rather than a BuildConfig field. This class probably sits in a library module, and a library's BuildConfig.DEBUG may not reflect the host app's build type. The manifest flag does. A test should check that tapping a PDF link starts the viewer and that the WebView's URL stays the same. It should also check that debugging is off in a release build.